When the app-token request for the recipe screen comes back with no body or a non-zero result code, nothing happens for the user. The loading dialog stays open and no message appears. This happens both when opening a recipe by registration ID and when downloading one from the list. The refused-token case should close the dialog and show the same network-error toast as a failed request.

In RecipeActivity, both token callbacks check `appTokenBean != null && getResultCode() == 0`. The first continues to getChufangUrl and the second to downFile. In the else branch they only log "无法获取网络医院配置". The existing comment even says the user sees no toast. A refused token therefore leaves the screen hanging. The onFailure handler of the same callback probably already dismisses the dialog and shows the error toast, so the fix is to call onFailure(call, null) after logging in both places. That is better than copying the dismiss-and-toast logic into each else branch, because the two paths then cannot drift apart. I need to check that onFailure never dereferences the Throwable, since it will receive null here. I will also update the comment.

A test should make the server refuse tokens and open the activity with an OPDRegisterID. It should wait for the dialog to stop showing and assert that the toast reads "网络异常!". It should then repeat the check with a databean intent for the download path, and reset the server afterwards.